The portal ghost trade test fails to build and does not drive the interaction the way a real right-click does. It should start the interaction from the player's side and read the first offered trade cleanly, so the test reliably checks the dialogue, GUI and trade contents.

Right now the test calls ghost.func_130002_c(player) directly on the entity, which skips the player-side interaction path. It then takes ghost.func_70934_b(player).get(0) and assigns it straight to a MerchantRecipe. The recipe list is probably a raw list type, so get(0) gives back an Object, and that assignment will not compile without a cast. Calling player.func_70998_m(ghost) instead sends the interaction through the player, the same route real gameplay uses. That way any dispatch logic on the player side gets exercised too, instead of bypassing it.

I am not changing the recipe list's type, since it probably belongs to shared merchant code. An explicit cast to MerchantRecipe at the call site is the smallest fix. Once that is done, the test should still pin down several things: exactly one chat message containing the "message.dialogue.portalGhost." key, GuiPortalGhost being the open screen, player.field_71070_bA being a ContainerEternalMerchant, and the first recipe trading Items.field_151083_be for the worn book's item. Only this test file changes, so I should check that the player-side call really reaches the ghost's interaction handler.